The activity injector file does not compile because several imports point at packages that don't hold those classes. SearchResultFragment is imported from a bare `result` package, and the dynamic list repository types come from an `offerdata` package. The injectors should reference the correct homes of these classes, so that the app builds and wires the right search result screen and repositories.

The injector imports `result.SearchResultFragment`, but the fragment it needs lives under `com.zenronex.ducati.v2.ui.cynevo.search.result`. It also imports `DynamicListRepository` and `DynamicListRepositoryImpl` from `offerdata`. The neighbouring offer repositories (`LandmarkRepository`, `NearbyRepository` and their Impls) already come from `offer.repository`, so the dynamic list pair probably belongs there too. I'll point each import at its real package.

There is a catch. Inside ActivityInjectors, `newApiClient()` builds a `DynamicListRepository` with a constructor that takes an `Api3`. That is a concrete class, not the offer interface. Once the simple name `DynamicListRepository` resolves to `offer.repository`, this method would silently bind to the wrong type, or fail to compile. So I'll fully qualify it as `app.wishlist.DynamicListRepository` in both the return type and the `new` expression. Adding a second import under the same simple name isn't allowed, and aliasing isn't possible in Java, so full qualification is the straightforward choice.

Other users of the `DynamicListRepository` simple name in this file still need a look, to confirm they mean the offer interface. A compile of the module, plus a check that the search result screen and the wishlist API client resolve to the intended classes, covers this.